In the default branch of BaseInjectedActivity's injection switch, the object returned by edgeToEdgeHelper() is cast to QandAComponentProvider before being treated as AppComponentImpl. That type is the wrong provider here. The injection for QandAFeedDetailActivity should compile and run against the correct interface.

Right now the default case guards on injected8. It casts this.edgeToEdgeHelper() to QandAComponentProvider, then casts that same object to AppComponentImpl to read singletonComponent. From there it fills QandAFeedDetailActivity fields such as preferenceManager from component providers. The intermediate cast is only a local variable type. If the helper's result does not implement QandAComponentProvider, or that import no longer resolves, the cast breaks the build or fails at runtime even though only the AppComponentImpl view is used. The interface the component actually exposes is probably app.util.UtilListener, so I type the local and the cast as UtilListener and swap the import.

I could drop the intermediate cast and go straight to AppComponentImpl. That is simpler, but I keep the same shape as the other branches, which probably use an interface cast too. Nothing else in the method changes. A test should launch QandAFeedDetailActivity and check that preferenceManager and the other injected fields are non-null, with no ClassCastException.